The stay-list success handler refers to RxJava through short, unreadable names such as x4.a.t.c, x4.a.u.e.c.d_2 and x4.a.x.a.b. Nobody can easily tell which operators, schedulers or interfaces are in use. It should use the standard RxJava and RxAndroid API names, matching the presenters being updated alongside it, so the code is readable and maintainable.

StayListSuccessConsumer implements an interface named x4.a.t.c that is probably a consumer. After a successful first page it saves the stay search. It does this by wrapping a SaveStaySearchTask in x4.a.u.e.c.d_2, chaining the single-letter methods s, m and p, and passing the result to presenter.addDisposable. The surrounding comment already says what the chain means: the task runs on a background scheduler, is observed on the main thread, and is tied to the presenter's lifetime. So the intent is clear even though the names are not. I will rewrite it as Observable.defer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and the class will implement io.reactivex.functions.Consumer. MenuPresenter does the same mapping with its HistoryCheckTask.

Behaviour should not change. The catch is that defer expects a Callable that returns an ObservableSource. I need to confirm that SaveStaySearchTask has that shape, and that x4.a.x.a.b really is the io scheduler and not computation. MenuPresenter maps Schedulers.b to io(), but Schedulers.c to computation(). The no-argument subscribe() has no error handler, so I should check that this is acceptable for a save that runs in the background. A test should confirm that the save is triggered only when results exist and that the disposable is registered with the presenter.